In ShowPocketDetailsAct, the page-data response handler has to cast its adapter to ListCallback before passing it to onDataLoadedAndClear. The cast is noise and is not checked at compile time. The adapter should be usable there directly, so the call compiles with type checking and no unchecked conversion.

Today, when handleResponseMessage gets GET_PAGE_DATA_URL, it calls onDataLoadedAndClear(response, adapter as ListCallback<*>?). That means the helper's parameter type and the adapter field's declared type don't line up, and the compiler can't confirm the adapter is actually a ListCallback. If that assumption ever breaks, it fails at runtime as a ClassCastException. I'd rather close the gap at the types. I can either make onDataLoadedAndClear accept the adapter's type, or have the adapter's declared type implement the callback contract. In both cases the call site just passes adapter, and the ListCallback import goes away.

The other files need the matching change. The refresh and load-more helper's signature, or the adapter class hierarchy, probably moves, and any other screens calling onDataLoadedAndClear with a similar cast should get checked and updated the same way. The nullability of adapter has to stay compatible with the old ListCallback<*>? parameter. The behaviour around the page-0 error case below the call shouldn't change. A test should load page 0 and a later page and confirm the list clears, appends and shows errors exactly as it did before.